The chat long-press menu offers a "收藏" (collect) entry, but picking it saves nothing. The collections list and its keyword search can only read what is already stored. Users need a message they collect to land in their collections, and collecting the same message again should not produce a duplicate.

The DAO can already read collections. queryCollections pages through them, and searchCollections matches keywords against the stored content through collectionDao. Nothing writes a CollectionMsgBean, though, so the Collection item that buildPopItems now puts in the menu has no place to store anything. I'm adding a save method next to the queries. It looks up an existing row by mid with a limit of one and reuses that row, or starts a new one if none exists. Then it fills in mid, content_type, content, a timestamp in seconds and the bean itself, and calls insertOrReplace. Reusing the row found by mid keeps one entry per message, and a repeat collect rewrites that entry's fields, refreshing its time along with them.

I still need to check whether insertOrReplace with a reused entity keeps its id. Otherwise a second row could appear. I also need to check whether mid can be null for unsent messages. The menu handler has to call this method. It should probably run ImageUrls.resolve first so that media content is stored as a URL. A test should collect the same message twice and confirm there is one row with the newer timestamp. It should also confirm that searchCollections finds the stored text.